When the web bridge downloads a file over HTTP and the server answers with anything other than 200 OK, no input stream is obtained, yet the code still goes on to write the file. The download should fail cleanly with the HTTP status, not crash or leave an empty or broken file.

In WebBridge's download path, the stream `is` is only assigned when `con.getResponseCode()` equals `HttpURLConnection.HTTP_OK`. For any other status, `is` stays null. The code then sets up a 4096-byte buffer and opens a `FileOutputStream` on `file.getPath()`. The read from `is` that follows probably throws a NullPointerException, and an empty file is probably left on disk. That is a confusing failure with no hint of what the server said.

I'll check `is` right after the connection block and, if it is null, throw an `IOException` whose message includes the response code. I do it before the output stream is opened so no file gets created. I use IOException, which needs a new import, because the surrounding try probably already handles I/O failures. That should be confirmed. The check also covers any other branch that leaves `is` unset. A test should pin down two things for a non-200 response such as 404: an IOException whose message contains "HTTP 404", and no output file written.